The song-jobs test suite covers the happy paths but not two user-facing failure cases. First, when the server can't be reached, the genre list should say no genre was found, and opening a free song's lyrics should show the memory/SD-card error dialog and then close the screen. Second, a guest (not logged in) should see no favourite button on a song. Pressing Favourites or Sync in My Songs should explain that login is needed and send the guest to the login chooser. Both behaviours need tests so they stay put.

The suite already has helpers I can lean on. `latest()` opens the songs list, `row(songs, n)` picks a row, and `next`/`opened` capture the started activity. `answer(button)` clicks a dialog button and `message(...)` returns its text. `offline()` cuts the server. What's missing is any check of how the genre and lyrics screens react when the server is gone, and of how guest users are handled in song details and My Songs. I add two tests rather than change production code. The tests assert the behaviour I expect the app to have; if a test fails, that points at app code to look at.

For the offline case, I build `UntranslatedGenreActivity` directly and wait for the latest toast to equal `no_genre_found`. I use `waitFor` because the request probably completes asynchronously. Then I open row 4's free button, which leads to `SongDetailsActivity`. I wait for an alert dialog, confirm it carries `memory_sdcard_error` after pressing positive, and assert the details activity is finishing.

For the guest case, song details should keep `btnFavourite` invisible; I assert INVISIBLE, not GONE. I loop over `btnFavorites` and `btnSync`, building a fresh `MySongsActivity` each time, because the previous one finishes. Each button should produce its own login error string, `sync_my_songs_login_error` or `favorite_songs_login_error`. After the positive answer, `LoginSelectActivity` should start and My Songs should finish.